The address picker screen has several faults. The floating letter overlay never follows the list as the user scrolls. Its window is left attached after the screen closes. Choosing a district with no garden data wipes out the list that was already showing. After the garden dropdown is dismissed by tapping outside, the next tap on the selector does not reopen it. Filtering the list leaves the letter index out of step with the rows. An empty list should also not crash while scrolling. The screen should behave predictably through all of these steps.

The list `lvvv` is set up in the view setup code and `onScroll` is implemented to drive the letter overlay. The listener is never registered on the list, though, so that code never runs. Registering the activity as the scroll listener fixes the overlay. It also means `onScroll` now fires for every layout, including when the list is empty. The body indexes into `huayuanlistBEAN1` using `firstvisibleitem`, and with zero rows that lookup has nothing to read. I am guarding the existing `isScroll` check with `totalitemcount > 0` rather than adding a separate early return, so the current flow stays intact.

The overlay is added to the `WindowManager` at setup time and nothing removes it. When the activity is destroyed, the view stays attached to a dead window. I am overriding `onDestroy` to remove `overlay` when it is non-null, before calling super.

In the district branch, the comment already says that an empty district, or a district with no entry in `huayuanMapBEAN`, leaves the previous list and adapter as they were. The code does not do that. It assigns the map lookup straight into `huayuanlistBEAN` and `huayuanlistBEAN1`, so a missing entry nulls both fields while the old adapter is still attached. I am reading the lookup into a local variable first and only assigning the fields, sorting and building `My` when it is non-null. The sort still happens before `new My()` because the letter index depends on sorted order.

For `pop1`, `isPopShow1` toggles between showing and dismissing. A dismissal by an outside touch, which the focusable popup with a background allows, bypasses that toggle. The flag is then left in the "showing" state, and the next tap does the wrong thing. Setting `isPopShow1` back to true in an `OnDismissListener` keeps the flag in line with how the popup actually closed. I should still check the dismiss branch of the toggle to make sure it does not conflict.

In `doevent`, `huayuanlistBEAN1` gets refilled and then `my.notifyDataSetChanged()` is called. `My` builds its letter index when it is constructed, so a notify leaves that index describing the old rows. `my` may also be null if no district list was ever loaded. Creating a new `My` and setting it on `lvvv` rebuilds the index and avoids that null. Tests should cover several cases:
- Scrolling updates the overlay letter.
- An empty filter result scrolls without a crash.
- Selecting a district with no data keeps the prior rows.
- Dismissing the popup by an outside tap, then tapping again, reopens it.
- Destroying the activity leaves no overlay attached.